The repository classes contain casts that do nothing, because the value already has the target type. Examples are returning the owner as an OSUser and adding RoleImpl or ACEImpl objects to lists of their interface types. These casts add noise and produce compiler and IDE warnings. They should be removed without any change in behaviour, so the code reads cleanly.

In WorkingCopyImpl, getOwner casts m_owner to OSUser. The Role list builder casts each RoleImpl to Role, and the ACE list builder casts each ACEImpl to ACE. In each case the implementation class already satisfies the target type, or the field is presumably declared as it. Either way, the cast compiles to nothing useful and only draws a redundant-cast warning. I'll drop the casts and keep the same method signatures, loops and return values.

The same cleanup applies to OSUserFactoryImpl's storeUser calls and to the redundant remove cast in ImageSeriesImpl. I'm also renaming misleading parameters, such as an ACE named ACE or an Image named imageName, so they describe their values. Downcasts such as (ImageImpl) image and (OSUserImpl) user are real narrowing conversions, so they stay. Because nothing changes at runtime, the existing tests should pass unchanged. The build only needs to confirm that every removed cast was an upcast or an identity cast.